The wallet assets response from the server now includes the current (demand) product price and the regular (fixed-term) product price. The app's assets model drops them, so the wallet screen cannot show them. Keep both values so the screen can display them.

GetWalletAssets is a plain data holder filled from the server's JSON. Each field name matches a server key exactly, such as TotalIncomeStr and YesterdayIncomeStr, and each has a getter and setter. Today it has no place for CurrentProductPrice or RegularProductPrice. Whatever parser fills it probably skips keys with no matching field, so those two values are lost. The fix is to add two String fields with those exact capitalised names, so the existing field-name mapping picks them up. I keep them as String to match the other amount fields and avoid any number formatting issues. The screen only reads them, so getters are enough and setters are not needed.

Edge cases: older responses may leave these keys out, so both getters can return null. Callers need a null check or a fallback. I still need to check where the wallet screen binds this model, so the new values actually show up. A test should parse a sample JSON that has both keys and check that each getter returns the exact string. It should also parse JSON without them and check that the getters return null without failing.